Tapping the repeat indicator in the radio/audio screen never moves past "repeat current song". Likewise, the shuffle mode is stuck at sequential and ignores the playlist's own setting. Both toggles should follow the current state of the active playlist so users can cycle through repeat modes and see shuffle reflect reality.

Right now the indicator_repeat branch in onClick starts from a hard-coded Playlist.RepeatMode.OFF, so the switch always lands in the OFF case. It always sets ONE_TRACK with the "repeating current song" message. The same kind of bug sits in getPlaylistMode: the local is initialised to SEQUENTIAL, so the following "if (mode == null)" block, which would consult playlist.shuffleMode, is dead code. The fix is to read the actual mode. For repeat, I prefer the local playlist's repeatMode, then fall back to audioService.getPlaylist() when the service exists and has one, and only then to OFF. For shuffle, initialising the local to null lets the existing lookup run.

Edge cases are a null playlist, a null audioService, and a service with no playlist. The chained null checks cover each of these before the OFF default. The same pattern exists across the sibling radio activities, which get the same treatment. In some of them the repeat helper is static and must become an instance method to reach those fields. A test should confirm that repeated taps go OFF, then ONE_TRACK, then onward through the cycle, and that shuffle reports a playlist's non-sequential mode.